The process-lifecycle adapter for the App class does not implement the androidx lifecycle adapter contract, so the project does not build. Even if it did, App's foreground and background callbacks would never be called. The app should start with HomeActivity and keep App's foreground flag accurate: set when the app comes to the front and cleared when it goes to the background.

App_LifecycleAdapter declares that it implements GeneratedAdapter, but its only method is `a(Lifecycle.Event, boolean, CallApprover)`, and CallApprover comes from an unclear helper package. That method is not the interface's `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, so the interface method stays unimplemented. The lifecycle runtime, which probably finds this adapter by its name when App registers with ProcessLifecycleOwner, would never reach `onAppForegrounded` or `onAppBackgrounded`. I could keep a local approver type and bridge to it, but the runtime only ever calls the real interface method. So I match that exact signature, take the extra `source` owner without using it, drop the CallApprover import, and call `approveCall(name, 1)` on the logger with a type value of 1 for these no-argument callbacks.

The dispatch logic stays as it is. The early branch keyed on `onAny` is kept, ON_STOP maps to background, ON_START maps to foreground, and a null logger means each callback runs unconditionally. A test should boot the Application under Robolectric, set up the ProcessLifecycleOwner initializer provider by hand, resume HomeActivity, and assert that the flag is true. It should then pause and stop the activity, idle the main looper past ProcessLifecycleOwner's delayed stop, and assert that the flag is false.